When the game goes to the background, its music keeps playing. When the game is closed, its timers, media player and sound pool stay alive. The track should pause while the game is out of sight and resume when it returns. Closing the game should free all of these so nothing keeps running or holds the activity.

Right now the activity starts music_mp01, sound_pool01 and four timers (timer01 to timer04), but it has no lifecycle hooks for pausing or tearing down. Leaving the screen therefore does nothing to the player, and destroying the activity leaves the timers scheduled and the native player and pool held. I will override onPause and onResume to pause and start the player, and guard both on music_enable == 1 so that a player the user muted is never started. onDestroy cancels all four timers and releases the player and the pool before calling super. The ad screen's timer01 probably needs the same cancel in its own onDestroy.

Tests should pin down several things. Pausing stops the track and resuming plays it. After the music is toggled off, a pause and resume cycle leaves it silent. Destroying the activity puts the player in the END state. Each timer refuses new tasks after destroy. The test harness has to keep the activity controller so tests can drive these transitions, and a "restart" step should destroy the old game first.